The attendee search-by-industry screen works, but its code is hard to read. Local variables have vague or clumsy names, such as a generic temporary JSON array, a "local flag array", a loop object called "temp", and a long-winded analytics tracker name. There is also a pointless cast to Context when the analytics tracking is stopped. Sibling screens share the same habits. I want these names to say what the values hold and the needless casts gone, so the next person can follow the search and analytics code easily. Behaviour must stay exactly the same.

In performSearch the activity clears selectedIndustries and selectedTags, then walks the groups. For each one it takes the JSON array from industryData, keyed through industryKeys. Only for the first group (key == 0) does it read the boolean array from checkedStatesInEachGroup. For every index flagged true it adds the string at that index of the JSON array to selectedTags, and it logs the flag, the position and the value as it goes. The logic is sound, but the names hide it: tempJsonArray sounds like a throwaway, and localFlagArray says nothing about what the flags mean. I am renaming them to industries and checked. The existing comment about flag positions lining up with the array then reads naturally: checked[index] selects industries.getString(index).

The result handling has the same problem. Each element of the attendees array is pulled into a JSONObject called temp. That name is then repeated nine times while building the Attendee and once more for attendeeLastNames. Calling it attendee makes the long constructor call read as a field-by-field mapping. The keys, their order and the exception behaviour described by the nearby comment all stay exactly as they are. I am only renaming the variable.

In the analytics part of onStart, the tracker from EasyTracker.getInstance(getApplicationContext()) is stored as googleAnalyticstracker. I am shortening it to tracker, the name I am also using in VideoActivity and VideoPlayActivityNew. The flow stays the same. The null check on the tracker remains, "&tid" is set only when SplashScreen.appConfig and its analytics id are non-null, and "&cd" plus the app-view send still happen every time. I am leaving the log tags alone, including the misspelled "Analutics Id", because renaming a string would change output, and this work is about code shape only.

onStop calls EasyTracker.getInstance((Context) this). An Activity already is a Context, so the cast does nothing, and I am dropping it. In SupportersSub and VideoPlayActivityNew that cast looks like the only use of the Context import, which is why the import can go there. In this file I still need to check whether Context is used elsewhere before deciding about its import. I could go further and make onStop use getApplicationContext() to match onStart. EasyTracker probably returns the same instance either way, but I would rather not change which argument is passed in a cleanup, so I am only removing the cast.

Because every rename is local to one method, there are no callers or fields to update in this file. The sibling activities get the same kind of treatment: clearer local and field names, the same cast removal, and dropping the unused free-memory read and the duplicated playerContainer lookup. They are independent of this file and just need to compile.

Any test should show that nothing observable moved. Given a first group whose flag array has some positions set, selectedTags should hold exactly the strings at those positions of the group's JSON array, in index order. Given a response with complete attendee objects, SharedLists.attendees and attendeeLastNames should be filled with the same values as before. A compile check, plus confirming that the analytics calls still fire in onStart and onStop, covers the rest.